The interstitial ad manager has two gaps. A load result that arrives after the host activity is gone is still used to show the ad. If the SDK's load manager is unavailable, the "request in progress" state never clears, so no later ad can be requested. Both should be handled cleanly.

Right now the onInterstitialAdLoad callback resets isAdRequesting and then, if the list is non-empty, takes the first KsInterstitialAd and goes on to build a KsVideoPlayConfig to show it. It never checks whether mActivity is still set. Since the load is asynchronous, the activity has probably been released by the time the callback fires, and showing the ad would then use a null activity. Adding mActivity != null to the existing list check is the smallest guard. It keeps the current behaviour whenever the activity is alive and skips showing when it is not. isAdRequesting is already cleared before the check, so skipping does not leave the flag stuck.

The request path sets isAdRequesting somewhere before calling KsAdSDK.getLoadManager(). When that returns null, nothing resets the flag, and every later request probably gets rejected as already in flight. An else branch that clears the flag fixes this. I should check where mActivity is nulled, likely in a lifecycle destroy hook. A test should cover a null load manager followed by a retry, and a load callback that arrives after the activity is cleared.